The dialog binding classes, starting with PakistanDialogErrorApplyCardBinding, look up their child views through an unclearly named helper, `fr.m(id, rootView)`. Readers can't tell what it does, and its arguments run in the opposite order to the usual convention. Child-view lookup should go through the standard, recognisable view-binding lookup so the bindings are easy to read and maintain.

Today `bind` assigns each ID from ViewIds3 (iv_logo, tv_cancel, tv_content, v_line) and calls `fr.m(id, rootView)`. It casts the result where a typed view is wanted, such as AppCompatImageView or TextView, and leaves the divider as a plain View. A null result breaks out of the `missingId` block. I plan to swap each call for the library's own `ViewBindings.findChildViewById(rootView, id)` and drop the `unnamed.fr` import. I'm keeping the surrounding structure rather than restructuring the method, so the null checks, the break-on-first-missing order and the casts stay exactly as they are. Note that the new helper takes the root first and the ID second, so every call must swap its arguments.

This is only worth doing if `fr.m` really is a plain child lookup returning null when absent. That still needs a look, because any extra behaviour would be lost. The same swap applies to the sibling dialog bindings, and the viewbinding dependency must be available. A test should confirm that a complete layout binds, and that a layout missing one ID reports that ID.